ErrorReportingDiagnosisService reports backend failures with the old backend error event. Listeners that react to backend responses from the framework never get these failures. HTTP-status backend errors should reach those listeners through the framework's backend response event, so reporting stays consistent.

Right now fireBackendError in ErrorReportingDiagnosisService fires a BackendErrorEvent built from the BackendCommException and the BackendApi, and only when ex.httpStatusCode is not null. I want the same information to go out as the framework's backend response event, OnFrameworkBackendResponseEvent from the obd.backend package. That way whatever observes backend responses gets these errors without a second event type. The simplest path keeps the guard and the constructor arguments (ex, api) exactly as they are and only swaps the event class and its import. I could fire both events, but that would probably lead to double handling wherever a listener observes both.

Errors without an HTTP status still go unreported, and that stays as is. The new event must have a constructor taking a BackendCommException and a BackendApi. That still needs checking, as do the other places that fire or observe BackendErrorEvent, which probably need the same switch. A test should check that an exception with an httpStatusCode fires OnFrameworkBackendResponseEvent carrying that exception and api, and that one without a status fires nothing.